The message center screen, like several other screens across the lock and personal modules, gets its layout, view ids and strings through separate per-module resource holder classes such as LayoutResources, IdResources and LockStringRes. Those holders add indirection, differ from module to module, and can drift out of step with the real resources. The screen should reference its resources the standard Android way, through the generated R class, with no change in what the user sees.

Right now MessageCenterActivity imports IdResources, LayoutResources and LockStringRes from the shared package. It uses them for the toolbar title, the content view, the PagerTab and ScrollViewPager lookups, and the two tab titles. The values these holders return should already be the ids from R. So the holders are only aliases that every module has to keep up to date. The sibling files in this migration, WarningFragment, SettingActivity and PersonalInfoActivity, are moving to R as well. Doing it consistently lets the holder classes be dropped entirely rather than half-kept.

The change here is mechanical. I import R from the same package and replace each holder reference with its matching R.string, R.layout or R.id entry: ty_lock_message, message_center_activity_message_center, pt_message, viewpager_scroll, ty_lock_alarm_message and ty_lock_door_open_record. I keep the resource names the same so each one still resolves to the same resource. The order of initToolbar relative to setContentView stays as it is, because setupViewPager needs the inflated layout. The titles and fragment lists stay paired by index.

Before deleting the holder classes I still need to check that nothing else references them. The edge case is a name that exists in a holder but not in R, or a holder that mapped to a different resource. The compiler catches the first case. For the second, a quick check or an instrumentation test should confirm that the screen still shows the right title, inflates, and shows the alarm tab first and the opening-record tab second.